The carpool screen wires two of its subscriptions through small helper classes with unclear one- or two-letter names. It is impossible to tell from the screen itself what happens when the driver's status changes or how the page title is chosen. The wanted behaviour should be readable where it is wired. An "offline" status closes the screen. While no order is being served, the title shows the status text when receiving orders and "暂停接单" when paused.

Right now the status-change subscription hands each value to `new o(this)`. The title pipeline is `filter(au.a())`, `map(av.a())`, `map(aw.a())`, `filter(new ax(carpoolViewModel))`, then `distinctUntilChanged`, the main-thread hop, and `new t(this)`. I can't tell what these do from their names, so I'll read each one before replacing it. My reading is that they probably drop states without a work status, pull out the work status, reduce it to the receiving flag, pass only when the order list is empty, and set the page title to `statusText` or "暂停接单". Inlining them as lambdas and a method reference keeps the same operator order and the same `distinctUntilChanged`, and it puts the behaviour next to the code that owns it. I'll add a short comment saying that a served order sets its own title. If nothing else references the old helpers, they can go.

One edge case needs care. The empty-orders filter calls `carpoolViewModel.orders.blockingFirst()` on the state thread. That is fine only if `orders` always holds a current value, otherwise it blocks, so I'll confirm what kind of stream it is. Null work statuses must still be dropped before the map. Tests should pin down three things. An "offline" status finishes the activity and any other status does not. With no orders, toggling receiving flips the title between `statusText` and "暂停接单". With an order present the title is left alone.